The billing model classes, including RechargeModel, no longer compile against the shared library. RepositoryManager has moved from the library's data package to its repository package, and the base model's field is now repositoryManager rather than repository. Every model in this module still uses the old import and the old field name. All models need updating so the billing screens build and make their network calls again.

RechargeModel extends BaseModel and has four fetch and submit methods: fetchRechargeList, fetchLeastRecharge, submitRecharge and fetchPayInfo. Each one obtains AppApi from the inherited repository field and passes the signed request map to one endpoint. The file imports RepositoryManager from com.rentenix.library.data. The library now places that class in com.rentenix.library.repository and exposes the field as repositoryManager, so the old import and field reference no longer resolve. The endpoints, signAndToMap and the return types stay as they are. Only the import line and the receiver name in each method need to change.

I could add a local alias field or a getter in this module to avoid touching every call site. That would hide the library's naming and leave two names for the same thing, so I am renaming directly. The same edit is needed in VersionModel, ConsumeListModel, CommonModel, PasswordModel, SmsCodeModel, InvoiceModel2 and PhoneModel, and probably in other models as well. I should search for any remaining data.RepositoryManager imports or bare repository references. No behaviour changes, so a clean compile is the main check. A smoke test that one model still calls the expected AppApi method would also be useful.